ConstraintTracker still depends on our own home-grown executor, listener and logging types, while the rest of the code now uses the WorkManager (androidx.work) equivalents. Callers and tests have to adapt between the two sets of types. The tracker should accept a WorkManager TaskExecutor and notify WorkManager ConstraintListeners, with the same change-notification behaviour as today, so it fits alongside the other migrated pieces.

Right now ConstraintTracker imports TaskExecutor from executor, ConstraintListener from listener and Logger from logging. It builds its TAG with Logger.createTag, calls listener.onStateChanged at once on the caller's thread when a listener is added, and dispatches later changes through taskExecutor.getExecutor(), over a snapshot of the listeners copied under the lock. The androidx.work versions expose different names: Logger.tagWithPrefix, ConstraintListener.onConstraintChanged, and TaskExecutor.getMainThreadExecutor(). So the fix is to switch the imports and rename those calls. I am not wrapping the old interfaces in adapters, because that would keep two parallel APIs alive for no gain. The lock, the snapshot copy and the immediate callback on add stay exactly as they are.

The semantics are worth a look. Dispatch now goes explicitly to the main-thread executor, which I believe matches what the old getExecutor was used for. The test has to change with this. Its lambda executor becomes an anonymous androidx TaskExecutor whose getMainThreadExecutor returns pending::add, and the other methods are stubbed. The test should still pin down three things: dispatched tasks stay queued until run, the snapshot ignores listeners added after a change, and the initial callback runs synchronously. Other users of these types probably need the same migration.